Our customer-service UI code converts dp to pixels and reads screen size through the vendor SDK's internal ScreenUtils classes, which sit in two different packages. We want these conversions to come from our own app utility instead. That way the order-status template and the other views stop depending on SDK internals.

TemplateHolderOrderStatus inflates each action button against actionContainer and casts its params to LinearLayout.LayoutParams. It then sets a 10dp top margin through com.qiyukf.basesdk.utils.system.ScreenUtils.dp2px before adding the button. That static helper is an internal utility of the bundled SDK, not public API. Other call sites mix in com.qiyukf.nimlib.util.system.ScreenUtils too, so behaviour depends on whichever SDK package happens to be imported. The fix is mechanical: swap the import for app.util.DensityUtils and call its dp2px with the same value. The cast and the addView call stay as they are.

The new helper has to offer everything the other call sites use: dp2px for both int and float input (0.5f in the item-list dialog), getScreenMin and getScreenHeight. It should also round the same way the SDK did, or spacing shifts by a pixel. The other template holders, panels and adapters change the same way. A test should check that dp2px(10) equals 10 times the display density, rounded the same way the SDK helper rounds.